In the presenter factories, the `AppManager` provider parameter in the constructor and in `create` is named `app1`. That name says nothing about what it carries and is easy to confuse with the neighbouring `app` parameter, which is the `Application` provider. Other factories use names like `serviceProvider` and `managerProvider` for the same dependencies. The parameters should carry names that match their types, consistently across the factories, so the wiring reads clearly and is hard to mix up.

In `SteelMarketCategoryPresenterFactory`, the constructor takes six providers and stores each in a field. The last one, `Provider<AppManager> app1`, goes into `appManager`. The static `create` takes the same list and passes it straight through. Nothing is wrong at runtime because the positions line up. The problem is readability: `app` and `app1` sit one parameter apart but hold different types, one `Application` and one `AppManager`. A careless edit could swap them, and the name gives no hint that it would be wrong. I am renaming `app1` to `appManagerProvider`, which matches the existing `modelProvider`, `viewProvider`, `errorHandlerProvider` and `imageLoaderProvider` style.

I am leaving the field names (`model`, `view`, `appManager` and the rest) and the `app` parameter alone here. Renaming them would mean touching the `get()` body and the rest of the file for little gain. Java parameter names are not part of the binary signature, so callers of `create` or the constructor do not need to change. The same rename applies to the sibling factories: `ShareEEditExpectationPresenterFactory` uses `app1` too, while `BindBankCardPresenterFactory` and `InventoryAreaPresenterFactory` use `serviceProvider`/`managerProvider`. Those become `imageLoaderProvider`/`appManagerProvider`, including their fields and the `get()` calls. I will probably need to search for any other factory still using the old names. No behaviour changes, so a build plus an existing presenter-injection test is enough. A test that checks the `AppManager` instance reaches the presenter would pin down the ordering.